The profile test only ever changes gender from male to female. So it never checks that choosing male, which is stored as 0, is actually sent to the server and shown on the profile afterwards. A zero value is easy to mistake for "not set" somewhere along the way. The test should start from a female teacher, switch her to male, and confirm both the value sent in the update and the label shown on the profile.

In editedNameAndGenderAreSentAndShown, the stubbed teacher/info reply gives sex 0. The test opens the 性别 editor, taps 女 and saves. It then asserts that the second update carries sex "1" and that 女 appears on the profile, and the final containsAll check also looks for 女. That means the 0 value only ever enters as loaded data and is never produced by a user choice. Zero is the value most likely to be dropped by a truthiness check, skipped as a default, or shown as blank, so the path that writes 0 is the one worth covering. The mapping the test relies on, 0 for 男 and 1 for 女, stays as it is. I'm only flipping which side is the start and which is the target.

I keep the single test and invert it. The stub now reports sex 1, the test taps 男, the assertion on updates().get(1) expects "0", the await waits for 男 to appear in the profile, and the closing containsAll expects 男 next to 林芳芳 and Joanna2. Starting from female also matters: the test then proves the choice really changed, not just that a value matching the loaded one was echoed back. Adding a second test for the other direction would repeat the whole login-and-edit setup for little gain. The name and English-name steps stay as they are, and the gender screenshot still gets taken. If the assertions fail, the app code that handles a 0 sex value needs a look.